Several analytics calls for on/off settings each use their own two-value enum: night mode, hot-thread push, image toggle and spoiler toggle. Each one says only "enabled" or "disabled", so the copies are redundant and easy to let drift apart. These events should share one on/off type across the drawer and the user options screen. The tracked values must not change.

In the drawer, the night-mode toggle works out `turnOn` as the opposite of `themeManager.isNightModeActive()`. It then passes `NightModeSetting.ENABLE` or `DISABLE` to `analyticsTracker.trackNightMode`. The hot-thread push switch passes `HotThreadPushSetting.ENABLE` or `DISABLE` to `trackPush`, based on `checked`. In the user options screen, the image and spoiler switches do the same thing with `ImageToggleState` and `SpoilerToggleState`. All four types carry the same two values, and each one exists only to feed one tracking call. I'll replace them with one shared `ToggleMode` holding ENABLE and DISABLE. Here that means swapping both call sites and fixing the imports: `HotThreadPushSetting` is replaced by `ToggleMode`, and `NightModeSetting` goes away.

The risk is in the other files. The `trackNightMode`, `trackPush`, `trackImageToggle` and `trackSpoilerToggle` signatures on the tracker classes probably need to take `ToggleMode` now. Whatever those methods send on to analytics has to map each value to the same event name or parameter as before, or the dashboards will break. The old enums can be deleted only once nothing else refers to them, and that still needs a look. The boolean logic stays the same everywhere. The night-mode state is still derived from the current theme, and the image switch still writes a negated value to storage. A test should check that each tracker method sends the same payload for ENABLE and DISABLE as it did with the old types.